The shift-selection screen's code is hard to follow because many local names say nothing about what they hold. We have `address2`, `position1`, `date1`, `simpleDateFormat1`, `aftInt`, `stationSchedule1`, and a loop variable called `mSelectionDivider` that actually walks every NumberPicker field. The weekday helper is named `weekRecourediffernt`, which is unclear, and the calendar select listener calls it too. Please give these descriptive names so the date-picking, paging and divider logic can be read without tracing every variable. Behaviour must not change: the same text, dates, scroll positions and list updates as today.

Several methods in this activity read worse than they should because of their names. The destination branch of the address result stores the picked `Address` in `address2`. The calendar confirm handler tracks the matching strip index in `position1`. It parses into `date1` and formats with `simpleDateFormat1` to produce `tripDate` as yyyy-MM-dd. The calendar setup computes the day-of-month seven days ahead and calls it `aftInt`. The shift-list callback holds the page contents in `stationSchedule1`. None of these names says what the value is. I plan to use `destAddress`, `selectedPosition`, `parsedDate`, `requestFormat`, `endDay` and `stationSchedules`.

The divider helper is the most misleading one. It loops over every declared field of `NumberPicker`, but the loop variable is called `mSelectionDivider`. That makes the check `getName().equals("mSelectionDivider")` look circular, and it makes the second branch, which matches `mSelectionDividerHeight`, look like it touches the same field. Renaming the variable to `pickerField` shows it is just the current field being inspected. The string literals must stay exactly as they are, because they are the reflective field names being looked up.

The weekday helper `weekRecourediffernt(int i)` maps 0–6 to a weekday character with 0 as Sunday. I'll call it `getWeekdayText` and name its parameter `day`. I considered leaving the method name alone and only renaming locals, since a method rename reaches outside this class. But the name is the worst offender and it is only a package-visible method, so renaming it now is cheap. `CalendarSelectListener` reaches it through `activity.weekRecourediffernt(week)`, so that call has to change in the same step or the build breaks. I should also search the project for any other callers before finishing. The comments in the calendar setup and the confirm handler mention `weekRecourediffernt`, `aftInt` and `position1` by name, so they need to follow the renames, otherwise they point at identifiers that no longer exist.

Each rename has to stay local. In the confirm handler there is already a `String date`, so the parsed `Date` cannot also be called `date`; `parsedDate` avoids shadowing it. `endDay` must not clash with `day`, which is already the current day of month in the same method. In the list callback `stationSchedules` sits next to `number` and `pageSize`. Its raw `List` type stays the same, and so does the `(Collection)` cast in `addData`, so the types the adapter sees do not change.

Nothing behavioural should move. The strip selection still defaults to index 0 when the picked day is outside the strip. The `substring(5)` comparison is unchanged. The empty-first-page hint, the `size() < pageSize` no-more-data check, and the `refreshFromStart` and `pendingReset` branches keep their logic and only refer to the renamed list. `setRange` and `setSelectRange` still receive the same end day.

There is little to test, since this is naming only. A compile of the whole module is the real check, because it catches any missed caller of the weekday helper. If a unit test is worth adding, it should pin `getWeekdayText` for 0 through 6 and confirm an out-of-range value returns an empty string. A manual pass should confirm that picking a date in the dialog still highlights the right strip entry and sends the same yyyy-MM-dd `tripDate`.